The fragment members injectors take, store and hand out their dependency providers as a project-local DependencyProvider type. Some import it from a `provider` package and others from an `inject` package. They should instead use the standard javax.inject.Provider that Dagger and the rest of the injection graph work with. Callers can then pass ordinary Dagger providers straight into the constructors and `create` factories without wrapping or adapting them. That keeps every fragment injector consistent.

Today ContentProviderListFragment_MembersInjector holds three fields, dataManagerUtilsProvider, presenterProvider and listAdapterProvider, all typed as provider.DependencyProvider. Its public constructor and static `create` accept that same type. The class and constructor comments say the providers are only stored and are resolved once per injection inside injectMembers. The sibling injectors for MyLibraryFragment, ClassesTabFragment, AboutFragment, NotificationMessageFragment, TalsazoXTabFragment and MyLibraryProfileFragment follow the same pattern, though some pull DependencyProvider from `inject` rather than `provider`. So the signatures are not even consistent. I plan to switch the import to javax.inject.Provider and retype the fields and parameters, rather than adapting Dagger providers into DependencyProvider at each call site. That removes the split between the two packages, and `create` then matches what Dagger's generated components normally pass.

I am keeping the raw Provider type, with no generic argument, to match how the fields were declared before. Adding type parameters would be a separate change, and some of these classes already suppress rawtypes warnings. The body of injectMembers needs a look: if it calls a DependencyProvider-specific method instead of get(), that call has to change too. Every caller of these constructors and `create` methods, mainly the component wiring, also probably needs checking, since it may still pass DependencyProvider instances. A test should build each injector from javax.inject.Provider stubs and check that injectMembers fills every field. It should also check that each provider is queried exactly once per call.